On the service order screen, the wallet payment option never appears, even when the server offers it and the user's balance could cover the order. When loading the order data fails, the toast shows a field read from the response tree rather than the real error. The wallet option should be shown and selectable, and a load failure should show the actual error before the screen closes.

When the pay-method list is built, the "wallet" branch looks up relativeLayout2, attaches mOnPaymethodClickListener to it, and sets its tag ("0" means the balance is enough to pay directly, "1" means the user must top up first). Before attaching the listener, it sets the view to GONE, so the option can never be seen or tapped, and that tag logic is wasted. The fix is to make it VISIBLE, the same as the other pay-method rows are handled. That keeps the listener and the tag, so choosing the wallet goes through the existing path.

In the load callback, the failure branch builds its toast from getDataNodes().getTreeNode("response.errmsg"). On a network failure or malformed reply there may be no data tree or no errmsg node. Then the message is probably blank, or the call throws before finish() runs. getError() on the DataWrap reports the failure directly. The tests should pin down three things: the wallet row is shown with its balance text; a wallet order using a coupon and candy is paid and deducted correctly; and a network failure shows a toast and closes the activity.